The invite-executor screen can't show executors who are already invited to a project. We get the list of invites from the server (with name, phone, id, rating, photo and whether the executor is busy), but nothing turns those into the rows the UI draws. For the same reason, an executor picked in the invite bottom sheet can't be shown as invited until the server answers. The invited executors should show up with the right project and vacancy, marked as invited, flagged busy when they are, and shown by phone or by id depending on the white-list version.

The view mapper converts domain models into uikit view items through many small map functions. Near the end of the class it builds items from fields such as keySkills. It imports the payment and project-outlet models and the bonus and messages view data, but nothing from the project invites domain and nothing from the inviteExecutor screen data. So the screen has its ExecutorItem model, with dataState, status and timeState, but no mapper that produces it from a ProjectInvites or from the sheet's InviteSheetProfileItem.

Invites come from two places. The first is the server list, ProjectInvites, where id is a numeric type that I convert with toInt and toString. Phone and image are probably non-null there, since I pass them straight through, and executorStatus is a ProjectInvitesStatus. The second is the InviteSheetProfileItem the user just picked. Its phone, id and image can be null, so it needs orEmpty and a fallback id of 0. I want the sheet's item to appear as invited right away, without waiting for the list to be fetched again.

The white list comes in two versions. In the first, executors are found by phone; in the second, by id. The only difference between the two items is the ExecutorDataState, Phone or Id. I thought about one public function that takes the data state as a parameter. I chose two named entry points, mapExecutorInvited and mapExecutorInvitedV2, so each caller states its version by which function it calls and never passes the enum. Both share a private invitedExecutor builder, so the field mapping exists in one place only. The sheet item gets an overload of mapExecutorInvited, because its source type is different. It always uses ExecutorDataState.Id, since the sheet finds profiles by id.

Both phone and phoneValue get the same phone, and id and idValue get the same id, one numeric and one as a string. I don't know whether the UI expects these to differ in form, for example a formatted phone against a raw one. That is worth checking. The busy flag comes only from the server model: ProjectInvitesStatus.Busy maps to ExecutorTimeState.Busy, and every other status maps to Empty. The sheet item has no status, so it keeps ExecutorItem's default timeState. I should confirm that default is what we want. Status is always ExecutorState.Invited. A long id that doesn't fit in an Int would be cut short by toInt. That is probably fine for our ids, but it's worth noting.

I also need to check the callers. Probably the inviteExecutor view model or a use case will call these functions with the current projectId and vacancyId. Those call sites still need to be wired, and they are not in this file. No other file needs changes just to compile this, beyond the new imports.

Tests should cover these points. A Busy invite maps to timeState Busy, and any other status maps to Empty. The V1 and V2 functions differ only in dataState, Phone against Id. Status is always Invited, and projectId and vacancyId are passed through unchanged. For the sheet overload, a null id gives id 0 and an empty idValue, and a null phone or image gives empty strings.